In VenueActivityTest, two tests each repeat the same four lines of setup. Each builds a list activity, opens a venue from it as a "search result", starts VenueActivity from the resulting intent, and idles the main looper. This duplication makes the tests harder to read and to extend. The setup should be shared so each test states only the venue id and its assertions, with behaviour unchanged.

Right now aVenueTappedInAListOpensItsPage and aVenueAwaitingFeedbackAsksForIt share the same setup, differing only in the venue id ("101" versus "105"). Each builds a plain Activity with Robolectric and calls openVenue with the id and "search result". It then builds VenueActivity from shadowOf(list).nextStartedActivity and idles the main looper before asserting. Any future venue-page test would probably copy these lines a third time, and any change to how the page is reached would have to be made in every copy.

I'll pull this into a private helper in the test class that takes the venue id and returns the VenueActivity after the looper has idled. The "search result" source stays fixed inside it, since both tests use it. I'm not adding a parameter nobody passes. I'm keeping the helper inside this class rather than putting it into a shared test utility, because only these tests use it. The setup order stays the same, including idling before returning, so the assertions on textName and on the feedback button see the same state as before. No new tests are needed. Both existing ones should still pass unchanged.